After a fixed-odds ticket fails (for example, because the run is closed) and the user plays it again successfully once the run opens, the success footer no longer offers the way to view their coupons. The coupons button should reappear with its usual label and open the coupons screen. Repeated UI updates should also not keep piling extra length limits onto the stake field.

When the confirm result comes back successful, the handler makes the footer include visible and sets the result image and message. It never touches `linearLayoutLookTickets` or the text of `buttonLookTickets`. The failure path probably hides that row or reuses the button with a different label; I still need to confirm which. Either way, after a failure followed by "play again" and a success, the footer keeps whatever the failure left behind. My fix is to make the row visible on every success. I also capture the button's label once in setup, right after the dialog is created, while it still holds its inflated value, and restore it on success. I could hard-code a string resource instead, but capturing the inflated text keeps one source of truth with the layout. The label is nullable, so I only apply it if it was captured.

Separately, the UI-state handler appends a new `InputFilter.LengthFilter` on every emission, so the filters stack up. Only the latest `maxMisliLength` should apply. I'll strip existing LengthFilters and keep other filters before adding the new one.

The test should cover the real sequence. The run is closed, so the bet fails. Then the run opens, the user taps play again and confirms, and the success message shows. Tapping the coupons button must then start MyCouponsActivity.